In OsScheduleTableValidator, the checkSimpleScheduleTable method's first parameter is named expiryPointContainer, but callers pass the schedule table container. A comment inside the method even warns readers that the name is wrong. This misleads anyone maintaining the validation of time unit, sync strategy and duration parameters. The parameter name should say what the argument really is, and the warning comment should go away. The rest of that comment, about the assumption that a sync sub-container exists, should stay. Behaviour must not change.

Right now checkSimpleScheduleTable takes an IGConfContainer named expiryPointContainer. It uses it three ways. It looks up the "OsTimeUnit" parameter when the time unit is not TICKS. It fetches the first "OsScheduleTableSync" sub-container when the table is synchronized and the config strategy is not "NONE". It looks up "OsScheduleTableDuration" when the duration differs from the counter modulus. All of these are parameters or sub-containers of a schedule table, not of an expiry point. The existing comment admits this: it says the container passed in is the schedule table container despite the parameter's name. The name is simply wrong, and a comment is propping it up.

The clean fix is to rename the parameter to scheduleTableContainer and update its three uses. Then I can drop the part of the comment that apologises for the name. I considered only adding a clarifying comment, but that just leaves the trap in place. I keep the other half of the comment, the warning that get(0) assumes a sync sub-container exists whenever isSynchronized is true. That remains a real assumption, and this change deliberately leaves the behaviour alone.

A parameter rename is local to the method, so callers do not need to change. Their argument order and type stay the same, though I'll check briefly that each call site really passes a schedule table container, as the comment claims. No message text, condition or lookup key changes, so no test needs new behaviour. Existing validator tests covering the time unit, sync and duration messages should keep passing unchanged, and confirming that is enough.